The video picker's click handler is hard to read because its state uses opaque names. The field counting picked videos is just `n`, and the list of picked positions is `ll`. Anyone checking the one-video limit or the order compaction has to decode these first. Please give them names that say what they hold. The picker's behaviour must not change: the same ordering, the same limit toast, and the same log output.

The field `n` holds the highest order handed out so far. Its doc comment says that equals the number of selected videos. In `onItemClickListener`, `n` drops and the order is cleared when the clicked item is already checked. Otherwise `n` rises and becomes that item's order. The handler then gathers every position with a non-zero order into `ll` as `PositionSortBean` entries, sorts them by order, and renumbers them 1..k. It logs `ll` and rejects the click if the clicked item now has an order above 1. In that case it decrements `n` again and shows the "最多选择1个视频" toast. The logic is fine. The names just hide what the values mean.

I am renaming `n` to `selectedCount`, because the comment already describes it as the count. I am renaming `ll` to `selectedOrders`, because it holds position/order pairs for selected items. I am keeping this a pure rename and leaving the compaction and limit check alone. Both look deliberate and are documented in the comments. The log tag "KKDASDA" is unclear, but I will leave it as is so the log output stays identical.

The field is package-private, so other code in the same package could touch `n`. I need to search the project for other uses before renaming. The sort call and the loops use the list name in several places, and every one has to change together. A test should confirm the existing behaviour. Selecting one video gives it order 1. Clicking a second shows the toast and leaves it at order 0. Deselecting always succeeds and decrements the count.